The location view contract refers to its live-data type through an unclear name, `ac`, and makes every implementer write getter functions over private fields. It should expose the visibility, anchor-key and no-network streams as mutable live-data properties, and it should accept missing anchor settings now that home data can be absent.

Right now LocationView declares isVisibleToUserLiveData(), getAnchorKeyLiveData() and getNoNetworkLiveData() as functions returning `ac<...>`, imported from androidx.lifecycle. The name is unclear and says nothing about mutability. DecorationPreViewActivity works around this by keeping three private MutableLiveData fields and overriding each getter only to return the matching field. I'll turn these into abstract vals typed as MutableLiveData. An implementer can then override each with a single initialized property, and callers use property syntax, for example `isVisibleToUserLiveData.value = true` in onResume. Any other implementers, and any call sites still using the old getter names, need a look and an update.

The repository methods now return HomeData? and take nullable module lists. So the anchor settings handed to setupLocationComponent may be null, and I'll make that parameter a nullable List<AnchorSetting>. Every implementation then has to handle null, probably by treating it the same as an empty list instead of throwing. A test should check that resuming the activity sets the visibility live data to true. It should also check that setupLocationComponent with null anchor settings completes without error.